When the user confirms leaving the app, the choice of whether to go through the exit ad path rests on the remote ad config alone, ignoring the ad model the exit flow is about to use. The exit should take the ad path only when that model makes sense for it.

In FinishController, the ExitDialogFragment's finish listener reads DataAdsRemote from StorageManage and asks AdsController.finishWithAds(ads) whether to route through AdsController.finish(model, ...). Only the remote data reaches that decision. The model that finish then uses never informs it, so the branch can probably pick the ad route for a model that has nothing loaded or is unsuitable. The fix is to give finishWithAds the same model, so it can look at it alongside the config. I prefer this to adding a separate check in the controller, because the decision then stays in AdsController, next to finish.

finishWithAds is called twice in the listener, once inside the System.out.println and once in the if. Both calls must pass the model, or the printed value and the branch would be judged on different inputs. The existing comment notes that the two evaluations may differ if the method has side effects. The method's signature and body in AdsController, and any other callers, still need a look. A test should probably pin down that finishWithAds returns false when the model has no loaded interstitial, and that a loaded model with a permissive config still takes the finish path.